The shared-task screen (共享任务) has no way to reach the task tickets (任务券). Users can see tickets to exchange, tickets in use and expired ones, but they cannot open the ticket list as a screen of its own from there. Add an entry to it in the title bar.

Today ShareTaskActivity shows tabbed pages of tickets by type: 0 to exchange, 1 in use, 2 expired. Its title bar only wires a back action that calls finish(). The included title layout also has a menu text view, tv_menu_include, which this screen leaves untouched. So there is no entry point to TaskListActivity here. Reusing that slot is the natural fix. It fits the existing title bar and avoids adding a tab or a button inside the fragments.

I will look up tv_menu_include and set its text to "任务券". Its click listener starts TaskListActivity through the base class's context, and the screen stays open underneath so back returns here. This needs a new Intent import, and the class comment should mention the menu. I should probably check that the title layout used here really includes that view and that it shows once it has text. A test should tap the menu and check that the next started activity is TaskListActivity.